Rounded-corner drawables in UIBitmapUtils are built from a RoundedBitmapDrawable type the code constructs directly, not from the Android support library's. The helper should produce the support library's rounded drawable so behaviour is standard and the duplicate implementation can be dropped.

Today getRoundedDrawable refers to RoundedBitmapDrawable without an import, so it resolves to a same-package class, and it calls `new RoundedBitmapDrawable(r, bitmap)` before setting the corner radius to roundPixels. The support library already ships an equivalent in android.support.v4.graphics.drawable. Its constructor is not public, and instances are made through RoundedBitmapDrawableFactory.create(Resources, Bitmap). So I can't just add the import and keep the `new` call. I'll import both the support type and the factory, and switch the construction to the factory. The setCornerRadius call and the Drawable return type stay as they are, so callers see no API change.

The factory probably picks a platform-specific subclass, which is the reason to use it rather than subclassing. Other files still need a check: the old local RoundedBitmapDrawable class may be deleted, and the support-v4 dependency must be present. A test should confirm that a rounded drawable comes back non-null with the requested corner radius.